After a Facebook interstitial has been shown and a replacement is requested, the manager still reports an interstitial as loaded. AdManager can then try to show a Facebook ad that has not arrived yet, when it should fall back to AdMob. Interstitials should count as ready only once they have actually loaded, and closed ones should be released.

Right now loadInterstitial builds a new InterstitialAd and listener, but interstitialLoaded keeps whatever value it had, because only onAdLoaded writes it. After one successful load the flag stays true through every later replacement. The next showInterstitial probably picks Facebook again while the new ad is still loading. The fix is to clear the flag at the start of loadInterstitial, so it stays false until that ad's onAdLoaded. Errors then leave it false, and AdManager skips this network. There is a second problem. onInterstitialDisplayed always calls loadAd on whatever the interstitial field holds. If the field has already been replaced (the test expects the shown ad not to be the current one), that would load the new ad a second time. I guard the call with ad == interstitial.

A dismissed ad is finished, so onInterstitialDismissed destroys it. The test should show one Facebook interstitial, check that the field now holds a different object, then call showInterstitial again and assert that AdMob's interstitialShown becomes true, because the Facebook replacement is still loading.